Several Robolectric tests each carry their own copy of a loop that advances the main looper's clock while polling until some screen state appears, with a 30-second limit. The copies differ in step size and in how they sleep. They should share one helper in the test host so screens that post delayed work are awaited the same way everywhere.

Host already has an await that idles the main looper until a condition holds. Plain idle only runs work that is due now, though. ExamLocationActivity draws its layout 100 ms after the catalogue, so the looper's clock has to move forward. ExamLocationActivityTest, ReviewRecommendTest and SearchActivityTest each hand-roll a loop that calls idleFor and Thread.sleep until a 30 s wall deadline. One steps 50 ms, one 25 ms, one sleeps 20 ms. I will add a static sibling to await in Host that steps the clock by 50 ms, sleeps 50 ms and gives up after 30 s. It returns whether the condition held, so callers can assertTrue on it. Changing await itself would shift the clock for callers that probably don't expect it, so I keep it separate.

Thread.sleep throws InterruptedException. I will catch it, restore the interrupt flag and return false, so the callers, such as open in ExamLocationActivityTest, can drop their throws clause. Each test then calls Host.awaitOnClock, and ExamLocationActivityTest drops its unused Looper, shadowOf and Duration imports. SearchActivityTest now waits for a non-empty adapter and only then collects titles. I will check that the existing assertions still pass under the uniform 50 ms step.